In the wifi selector window, reconnecting to a saved network has two faults. First, the static IP setup and the connection attempt are skipped or run based on the wrong check of the value returned when the network is added. Second, when the user agrees to "Retry", wifi is switched off, there is a wait, and then nothing more happens. The retry should bring wifi back on and connect to the network again, as the prompt promises.

At present, after `wifiAjouteReseau` returns, the code stores its result in `vWD_Identifier` and then compares it with a single space using `opDiff(" ")`. What it should guard against is an empty result, meaning no identifier came back. With the current check, an empty identifier still passes, and the static IP settings and the connection attempt run without a valid network. The fix is to compare with the empty string, so that everything after it runs only when the add actually returned an identifier.

The retry branch is the second problem. The dialog text says Wifi will be turned off and on again. The code calls `wifiActive(false)` and `multitache(-300)`, and then stops. So after the user agrees, the device is left with wifi off. I will follow the wait with `wifiActive(true)` and then `wifiConnecte` using the same `vWD_Identifier`, which stays valid because we are inside the non-empty guard.

I am not wrapping the retry in a loop. The prompt offers a single retry, and the outcome after reconnecting is not checked here. That probably deserves a later look.

A test should pin down three things:
- an empty identifier skips the IP and connect block;
- a real identifier still enters that block;
- accepting retry ends with wifi enabled and a connect call for that identifier.